The Contacts tab setup, like the other navigation tab configurers, writes its enabled check, icon and tap handler onto the navigation item data in a form that does not match how that data type is configured elsewhere. It should use the same calls, with unchanged tab behaviour.

Today ContactsTabConfig assigns enabledProvider, icon and tapHandler on ZmNavigationItemData as Kotlin properties. SettingsItemConfigurer already configures the same type through setEnabledProvider and setIcon calls. That suggests the data type is probably meant to be driven through explicit setters, and the property syntax probably does not resolve against it. I could add Kotlin property accessors to ZmNavigationItemData instead. Switching the configurers to the setter calls is smaller and matches the existing settings code, so I'll do that.

The values themselves must not change: ContactsEnabledCheck, the contacts drawable with a DOT badge style, and a NavigationPage built from PageTypeFactory with tag 1. The comment noting that Clips shares the factory with tag 0 stays accurate. The same edit is needed in the Clips, Clinical Notes, Calendar, Apps and CCI tab configs. CCI's title wrapper also moves to the visibility setter. A test should invoke ContactsTabConfig on a fresh data object and check that all three fields are set as before.